The back-navigation tests use the back-press classes under names that say nothing about what they do: `u_2` for the dispatcher, `D_2` for the activity's back callback, and `s_2` for the cancellable that takes a callback out again. Anyone reading or changing these tests has to look up each class to follow what is being checked. Those classes are now getting descriptive names across the project. The tests should use the same names, so they keep compiling and read plainly, while the behaviour they check stays exactly the same.

The test class checks back-press dispatching. It builds a dispatcher with a fallback runnable that counts calls and registers callbacks tied to `MainActivity` owners. It then checks four things: newer callbacks win, cancelling through the stored cancellables removes a callback, a destroyed owner adds nothing, and the platform callback is registered only while some callback is enabled. All of this goes through classes whose names are unclear.

Those classes are being renamed. `u_2` becomes `OnBackPressedDispatcher`, `D_2` in `androidx.fragment.app` becomes `OnBackPressedCallback`, and `s_2` becomes `OnBackPressedCancellable`. The dispatcher's internals follow: its API 33 and 34 factories and step objects get readable names, and the lifecycle-bound cancellable becomes `LifecycleOnBackPressedCancellable`. `MainActivity` already registers `new OnBackPressedCallback(this)`. Once the old names are gone the test no longer compiles, so it has to follow. The work here is mechanical. I swap the three imports and every type and constructor use: the dispatcher built with the counting lambda or with null, the `first`/`second`/`late`/`callback` instances, and the instanceof check and cast in the cancel loop.

I deliberately leave the member names alone: `a(owner, callback)`, `b()`, `callback.b`, `callback.a`, `dispatcher.b` and `dispatcher.e`. The renamed classes still expose those fields and methods under the same names. Renaming them as well would spread far beyond this step and mix a behaviour-neutral type rename with API reshaping. That can come later on its own.

One spot needs care. The cancel loop filters on `OnBackPressedCancellable`. The dispatcher, however, adds a `LifecycleOnBackPressedCancellable` to `callback.b`, and whether that type relates to `OnBackPressedCancellable` still needs a look. If it does not, the loop may cancel nothing, and the assertions after `dispatcher.b()` would rest on some other path. I keep the check's semantics identical to before rather than change what it matches, since this rename must not alter test meaning. The destroyed-owner case should still show that `late.b` and `dispatcher.b` stay empty. The platform case should still show that `window.registered` stays empty while `callback.a` is false. No assertions change; they should pass as before, which is what pins the rename down as behaviour-neutral.